hasInternationalAccountRestriction reads settingsCacheInstance several times, so if another thread nulls or swaps the field partway through, the method can throw a NullPointerException or mix two caches. It should act on one consistent cache for the whole call and never fail this way.

Right now the method checks settingsCacheInstance for null and initialization, then synchronizes on the field, then reads getUnavailableStores and getHasSideloadLibrary through the field again. Each of those is a separate read. If the field is replaced or cleared between them, the lock may be on one object while the reads hit another, or a later read may see null after the check passed. The fix is to read the field once into a local final TabSuppressionSettingsCache and use only that local for the check, the lock and both set lookups. This keeps the existing null return for an unknown state and keeps the lock on the cache object.

I considered synchronizing on this or making the field volatile instead. A different monitor would not match whatever lock the cache's writers probably take on the cache itself. Volatile alone still leaves several reads. Both should be checked against how the field is assigned elsewhere. A test can swap or null the field between calls and confirm the result always reflects a single cache, null when uninitialized, and never throws.